Native components on a page, like the video player and the embedded web view, each follow their own small component contract with a view built up front. Placement, lifecycle and events are not handled in one common way, and they are not laid out on the page's web-core container with its scroll position. New native components, such as an input field, need that shared base. The existing components should move onto it. Their behaviour through the script's APIs (create, operate, full screen, hide, remove) must stay the same, and the API tests must keep proving that.

Today the fetcher test registers a plain FrameLayout as the render for web view 7. It then drives the video player through the script's APIs. It reads `player.view` as a non-null view, because `VideoPlayerComponent` builds its `TextureView` as a property when it is constructed, under the old `NativeComponentService.Component("video")` contract. The same holds for `HTMLWebViewComponent`, which builds its FrameLayout with the web view and progress bar up front.

That contract is the limit. A component owns a view from birth and knows nothing about the page's container. So nothing common handles placing it at the script's coordinates with the page's scroll, tying it to a lifecycle, or routing its events to its page's web view. I am moving both components onto `BaseNativeComponent`. Each one now sets `componentName` in `init` and hands its view over through `createNativeView`, which receives a `WebCoreContainer`. `updateNativeView` is a no-op for both, because their handlers already apply options (`applyVideoModel`, `load`). The web view's teardown moves to `onDestroyNative`. I could keep the old per-component class and adapt it, but then the new input component would still need its own placement and lifecycle, which is what the base is for.

Two things follow for this test. First, the render now has to be a `WebCoreContainer`. Components are laid out with its layout params and scroll offset, so registering a bare FrameLayout for id 7 probably no longer fits what `registerRender` expects. I will construct a `WebCoreContainer` on the application context and register that instead. Second, the component's view only exists once the base has created it, so `view` is probably nullable now. The assertions that read the view's layout params and visibility need `view!!`. The `assertEquals(player.view, render.getChildAt(0))` check works unchanged and still confirms the created view is the render's first child.

The test should keep pinning the same observable behaviour. The width is 100 times the density after insert. `requestFullScreen` makes it `MATCH_PARENT` and `exitFullScreen` restores it. Play and seek with data succeed, and seek to 3 sets playback time to 3000. Seek without data fails with an `operateVideoContext:fail` message. `hide` sets `View.INVISIBLE`. `removeVideoPlayer` leaves the render with no children. The engine should still have received the source URL. If exit from full screen no longer restored the density-scaled width after the move to the base, this test is where it would show.

Other places change too. The HTML web-view component now takes a `MiniAppContext` instead of a plain `Context`, so its creators need a look. A separate test for the native input covers scroll-offset placement, updates that keep unnamed properties, and lifecycle states from created to destroyed. That keeps this test focused on the video API path.